The drill step classes are being moved to new field names: the duration becomes score, the required flag becomes active, and the exposure's direction becomes command. KonamiHunt still sets the old fields. It should build the same sequence of steps using the new names, so it compiles and behaves as it did before.

KonamiHunt builds its step list in a fixed order. It starts with a DelayedDismissAction whose value is set to 2. Then, ten times over, it adds an optional "ready" InstructionStep with value 2, a wait step, and a required ExposureStep. That exposure carries a random command picked from the UP DOWN LEFT RIGHT alpha bravo list, a value of 3, and a shotCountLimit of 1. The step classes probably no longer expose duration, required or direction, so every assignment to those has to move to score, active and command.

I'm changing names only: the values, the loop and the order of steps stay exactly the same. This looks like a field rename and not a change in meaning. It still needs a check whether score really is the old duration, given how the step runner uses it. Other drills that extend KonamiDrillBase probably need the same update. A test should check that the list holds 31 steps and that the exposure steps are active, with score 3 and shot limit 1.